The book search screen breaks when the screen turns. After the system rebuilds the search results, the query is gone and the screen fails instead of showing the same results again. The search screen also behaves badly when opened without a network. Typing a new query there should answer with the usual network message, and should not fail. Rotating a phone and searching while offline are everyday actions, so both should work. The existing phone test, which goes from search results to book detail, should also cover turning the screen and a new search made offline.

Today `SearchFragment.newInstance` keeps the query only in the `queryString` field. When the system recreates the fragment on its own, as it does after a turn, that field is null, and `onActivityCreated` throws on `queryString.toString()`. The `activity` field is also set only on the path taken when the network is available. On the offline path it stays unset, so a later query submitted from the search view probably runs into a null activity. I am fixing both in `SearchFragment`. The query also goes into the arguments and is read back in `onCreate`, and `activity` is assigned before the network check. The arguments are the place the framework itself restores, which is better than saving and restoring state by hand.

To pin this down I am extending the existing phone test in `BookDetailDownloadTest`. The test has already opened the detail from the results. Next I recreate the last search activity through the driver's controller and wait for "Happy Frog" to appear again, which proves the same query ran after the turn. Then I clear the active network through the Robolectric shadow of `ConnectivityManager`. I keep the old `NetworkInfo` and restore it in a `finally` block, so a failed assert cannot leave the rest of the suite offline.

With the network gone, I start a fresh `SearchFragmentActivity` with "frog" as `query_string` and build its menu with `AppDriver.menu` so that `searchView` exists. Then I submit "shapes". Opening the screen offline already toasts the network message from `onActivityCreated`, so I call `ShadowToast.reset()` right before the submit. That way the latest toast must come from the new query, and I compare it to `R.string.networkFailure`.